Banner page builders across the app implement several different local interfaces, such as ViewFactory, BannerPageFactory, BannerViewCreator and BaseMapper from the base lib's tab package. They should all use the banner library's own page-holder interface, so every carousel shares one contract and the duplicate local interfaces can go.

In this adapter, HomeBannerAdapter.BannerViewFactory builds the image pages for the home carousel. It implements the base lib's ViewFactory<Banner>. Other binders implement their own near-identical local variants, while the carousel itself sits on com.ms.banner, whose BannerViewPager is already imported elsewhere. I am switching the class to implement com.ms.banner.holder.BannerViewHolder<Banner> and dropping the ViewFactory import. I use the fully qualified name because the neighbouring binder in this change already declares its own nested BannerViewHolder class. A plain import would probably collide with such names, so qualifying the type is the safer habit, even where no clash is obvious.

The methods BannerViewFactory overrides have to match the library interface's signatures. I still need to check them, along with how LingjiBanner receives the factory, so that it compiles with the new type. A test should show that the home banner still inflates one page per Banner and that page clicks still reach the listener.